On the welcome screen, the app can get stuck or misbehave. For some user types, no ad code is chosen and the method just returns, so the app never leaves the splash. Tapping skip also leaves the countdown running, which can fire a second navigation later. Skipping, or having no ad, should move straight to the main screen exactly once.

In the ad-selection logic, the first branch checks ApplicationSharedPreferences.getUserType() against values like "4" to pick an ad code such as "I001". Its final else simply returns without navigating, so those users sit on the welcome screen. The second branch's else calls goMain() and returns. The skip button handler disables iv_welcome_skip and calls goMain(), but it never stops `timer`. The countdown probably keeps running and can trigger its own navigation afterwards, giving a duplicate transition or a call on a finishing activity.

I'll make both no-ad fallbacks and the skip path call gotoMainActivity(), so there is one consistent way out of the splash. On skip I'll cancel `timer` before navigating. Whether goMain() has other callers, and what gotoMainActivity() does beyond starting the main activity, still needs a look elsewhere in the class. A test should check that an unmatched user type reaches the main screen, and that skipping starts it only once even after the timer period passes.